The push-routing test covers many notification types but none for advance bookings. A driver can receive a reminder that a reserved ride is coming up, or a notice that the rider cancelled a reservation. Each should open the detail screen for that booking: the upcoming reminder goes to PelleTorDetailActivity and the rider cancellation to HistoryDetailActivity. Today nothing checks this routing, so a regression would go unnoticed. The test should send both reservation pushes, naming a real booking, and confirm each one lands on the right screen.

The test builds a table of pushes. Each entry pairs a push type with the activity it should open. For every entry it builds a data map holding type, title, message, inboxItemId and balance_tx_id, then sends it through BackendStub.push. Only one push needs a ride: RIDE_LONG_RUNNING_CONFIRM. It is handled by a hard-coded equality check that adds "ri" = "ride-long" plus "ti" and "de". The two reservation pushes also need a ride id, and that id should point at a booking the stub actually knows about. Otherwise the detail screens probably have nothing to load. A second string check, or a third, would not scale well.

I am making the ride id an optional third column in the table. If an entry has more than two elements, its third becomes "ri". The long-ride entry carries "ride-long" there, and each reservation entry carries the id of a freshly made booking. I am moving "ti" and "de" into the base map for every push. Pushes that don't use them probably ignore the extra keys, but that still needs a quick look. The base map now has seven pairs, well within the Map.of limit, and it is still copied into a HashMap so "ri" can be added.

The bookings come from a small helper that fills a BackendStub.RideRequest with fixed pickup and destination coordinates and a reservationAt two hours from now. It then returns the id from BackendStub.dispatchRide. Because the helper runs while the array is built, both bookings exist before any push is sent. Each reservation push gets its own booking, so the two screens don't share state. The checks after the runner step should confirm that each reservation push opens its expected activity, just as for the other types.